The trim parameters passed between trim screens carry only the shortest and longest allowed trimmed length. The range a video may be trimmed within, and the start and end the user actually chose, are lost. Reopening the trimmer or handing its result on cannot restore the user's selection. These four values, in milliseconds, need to travel with the existing parameters.

TrimVideoParams is a small Serializable holder with int trimMinTime and trimMaxTime and their accessors. The class comment says it describes only the shortest and longest a trimmed video may be. Anything that needs to know which part of the video is trimmable, or which part the user picked, has nowhere on this object to read it. Such code probably recomputes those values or falls back to the full length. I am adding leftRange, rightRange, chooseLeftTime and chooseRightTime with plain getters and setters, and updating the comment. I am putting them here rather than in a separate object because this class is already Serializable and is probably passed through intents or bundles. New fields therefore travel with no other plumbing.

I use long rather than int, unlike the existing min/max. Video positions in milliseconds can overflow int only on extremely long media, but long matches what media APIs usually return. The new fields default to 0, so a caller that never sets them gets an empty range. The code that builds and reads these params still needs a look to fill and honour them. A test should round-trip the object through serialization and check that all six values survive.